When a push for the notifications target comes in while the notification centre is already open, the list should be fetched again exactly once, so the new item appears a single time, not missing and not duplicated. The test should cover this case.

The test opens the notification centre, waits, and checks that "Sam Lee follows you" and "Program updated" are both visible. It then clicks an item. Nothing yet covers a push arriving while the centre is on screen. That case matters because a refresh that fires twice, or appends instead of replacing, would show the same entry twice.

I plan to build the real MessagingService through Robolectric and call onMessageReceived with a RemoteMessage whose data sets target-type "notifications", target-id "0", and a title and body. Going through the service rather than poking the fragment exercises the actual dispatch path. After idling, the test should assert that "Program updated" appears exactly once in the visible texts, counted with Collections.frequency. The assertion has to come before the click step, since the centre must still be the visible screen when the push lands. If the app code does not yet refetch or dedupe, that still needs a look.